When the same client level (VIP) is linked to a second album, it is unclear whether the first album still shows it as allowed. Linking a level to one album must not drop or hide that level from another album it was already linked to. The test suite should cover this, so that a regression in per-album level linking is caught.

Today the test opens the level list for the first album, spring. It checks that the linked tab is empty, switches to the 未关联 tab, and waits for VIP to appear. It taps tv_show on that row to link it, waits for the list to empty, and then goes back to the linked tab to confirm VIP is there. It also confirms that summer's linked tab is still empty. Nothing links the same level to summer and then looks at spring again. A backend or client that keeps only one album per level, overwriting the link, would still pass.

I'll pull the open-uncheck-tap-wait sequence into a small helper that takes a groupguid, links the single VIP level there, and returns the activity so spring's flow stays the same. After the existing assertions, I link summer too, which also re-checks that summer starts with nothing linked. Then I reopen spring's linked tab and assert it still shows VIP. The SignedIn.idle() call stays inside the helper so both links settle before anything is read. The server side may still need a look to make sure links are stored per album and level pair.